Stub29 offers only a narrow abstract contract centred on setLevel and setEnabled. Its subclasses need a wider common set of operations, like those its sibling base classes in the package are gaining, and the class comment should say who can extend it.

Stub29 today is a package-private abstract class with a public constructor and abstract methods such as setLevel and setEnabled. It has no state of its own, so everything it means comes from subclasses. Those subclasses now need a shared set of operations: start, long adjustments (offsetBy, widen), string transforms (lower, quote, prefix, trim), a char inversion, and object handling (wrap, unwrap, pad, copy). setLimit also joins the contract, and the sibling bases are growing in the same way. I declare them all abstract rather than giving them default bodies. A stateless base has nothing sensible to return, and defaults would quietly invent behaviour that subclasses might never override.

The cost is that every concrete subclass in o.norvilio.stubs4 stops compiling until it implements each new method, so those classes have to change alongside this one. Because the class is package-private, nothing outside the package can be affected. I also extend the Javadoc to state the package-only extension rule. It gives a count of abstract methods, and I still need to check that count against the full method list, setLevel and setEnabled included. A test should confirm that each new method is abstract with the intended signature and that every concrete subclass implements all of them.